The enterprise-switch login dialog still calls account-info and running-info methods by older names: clearUserData, saveFromJson, setUsername, setUserIcon, setBirthday, setEmail, setToken and setRunningFlag. The other login screens are being moved onto one consistent set of names, and this dialog is left on the old ones. The calls should be brought in line so the dialog builds against the same account API as the rest of the login flow. It must also keep storing the same profile fields and keep marking the session as logged in after a successful enterprise login.

Today the dialog does two things against the account info. On the first response it compares the returned id with DataManager.getUserId(). If they differ, it wipes the previous account through clearUserData() and deletes the head image. On the profile response for code 1000, it stores the whole data object through saveFromJson(userInfo) and then copies each field: setUsername, setUserIcon (called twice, the second time after the old head image file may have been deleted), setHeight, setWeight, setBirthday, setSex, setEmail and setEnterprise. It then flags the running state with setRunningFlag(true). Separately, onLoginSuccess calls setToken("") under a comment about resetting the authentication token.

The naming is the problem, not the logic. The other login paths are switching to clear(), setUserInfoJson(String), setUserName, setHeadImageUrl, setEmailAccount and RunningInfo.setLoggedIn. MobilePhoneLoginActivity and InputCodeDialog already make this same move, so this dialog has to follow or it will not line up with the account class. I am renaming the calls one for one and not adding old-name shims to the account class. Keeping both names alive would let the two sets drift apart, and this dialog is the only caller I need to fix here.

Most of the mapping is direct. A few points need care. setUserInfoJson takes a string, so I pass userInfo.toString(), which is what InputCodeDialog does with its data object. setBirthday becomes setBirthDate. setHeight, setWeight, setSex and setEnterprise keep their names. The running-info flag becomes setLoggedIn(true), matching the phone login path. The onLoginSuccess call is the one I am least sure of. I am mapping setToken("") to setUserId(""), which writes an empty user id right after a login, while the comment still talks about a token. I need to check what the account class actually exposes for a token, and whether clearing the id here breaks anything. The user id is compared and read in several places, and an empty value would affect the next switch and any request that uses the id. If a token setter exists, it is the better fit.

For testing, the behaviour to pin down is the field storage after a successful enterprise profile fetch. The name, head image URL, birth date, email and enterprise flag read back through the new getters should match the JSON. The stored user-info JSON should equal the response data, and the running info should report logged in. A second case covers switching to a different id: the previous account data must be cleared and the head image deleted before the new id is written. A third covers the state left behind by onLoginSuccess, because that is where the user-id versus token question would show up.